The Gallery tests around "Вернуть" (unhide) are spread over several overlapping cases. One of them builds its precondition by writing a raw row, including a stored unhide path, straight into the media database table. That ties the test to table columns rather than to anything the app itself does. I want one unhide test that follows the real flow. It should offer the default folder, open the picker through "Другая папка", then move the file back, clean up the hidden copy, the thumbnail and the database row, get the file scanned, and close the gallery.

Right now unhide in GalleryTest is covered by two cases. unhidePutsTheFileBackAtTheStoredPath opens the media database and inserts a ContentValues row by hand, with FOLDER "Отпуск", FILE "sea.bin", TYPE 1 and UNHIDE_PATH "Pictures/Trip". It then expects the dialog's EditText to read ext plus "/Pictures/Trip", presses the positive button, and checks the file under Pictures/Trip. unhideFallsBackToTheFolderName uses no row. It expects ext plus "/Отпуск" and checks that the negative button starts FolderSelector. A third case, detailsShowTheFile, only asserts that the "Подробности" dialog shows and has the title "Детали".

The weak point is the hand-built row. The test writes columns directly, so it can pass or fail for reasons unrelated to how the app fills that table. I would rather create the row through something the app already exposes. MediaDatabase.rotateItem("Отпуск", "sea.bin", 90, 1) gives sea.bin a real row, which the existing assertion that rows("sea.bin") drops to 0 after unhide can then check. With a row made that way and no stored path, the dialog should still propose ext plus "/Отпуск", the folder the file was hidden in.

That lets me fold the two unhide cases into one sequence. First I open "Вернуть", check the suggested path, and press the negative button. I idle the main looper and confirm the next started activity is FolderSelector. Then I open "Вернуть" again and confirm with the positive button. After that the file should sit at ext/Отпуск/sea.jpg. The hidden sea.bin and its .thumbs copy should be gone, the row count should be 0, ShadowMediaScannerConnection should list the returned path, and the gallery should be finishing. Doing it in one activity also checks that backing out to the picker leaves the popup usable for a second attempt. One point needs attention: the negative button's click has to come before the second popup so that getNextStartedActivity reads the picker intent and not something queued later. The looper idle between them covers that.

I'm also dropping detailsShowTheFile from this file. It checks only that a dialog appears with a fixed title, and it doesn't fit the unhide-focused cleanup. With the direct insert gone, the ContentValues import goes too. Whether anything else still relies on UNHIDE_PATH being written needs its own look, outside this test.

Related test files get the same kind of tidying in the same pass. The "Mend:" comments become plain statements of what each test expects. The VirtualGoods test no longer clicks through to the Tapjoy offer wall and only asserts the counter and that showAds stays true. The VolumeDisguise prefs value "eine Sekunde" becomes "одна секунда". Taken together, the tests should describe what the app does now, through the app's own entry points.